If a chunked (parallel range) download is cancelled partway, the target file can be left at the full file size even though most of it was never written. The next attempt may fall back to a single stream, which resumes from whatever the file already holds. It then treats that file as nearly or fully complete, and the result is a corrupt file with unwritten gaps. A cancelled chunked run must leave nothing that a later resume would mistake for real data, so the retried file matches the source byte for byte.

Resume in the single-stream path keys off the target's current length: it asks for the rest of the file from that offset. In the chunked path, ranges arrive in parallel and are written at their own offsets. My guess is that the file is sized up front, or that a later range lands before an earlier one. Either way, a run cancelled mid-transfer leaves a file whose length is far ahead of the bytes that actually exist. The next run's single stream trusts that length, skips the gap, and the zero-filled holes stay in the file.

The fix belongs in the downloader. The length of the target should only ever cover a contiguous written prefix, or the chunked run should keep its partial work somewhere that the single-stream resume does not read. Trusting the length and then checking content would need a checksum that isn't always present. Simply deleting the file on cancel would throw away good bytes. I still need to look at how chunks are assembled and at what cancellation cleans up.

The test needs a chunked run that is really in flight when it is cancelled. So the mock server throttles ranged bodies on a 5 MiB file, and the job is cancelled once progress reports more than zero bytes. For the second run, the probe range "bytes=0-65535" returns 500, which forces the single-stream path that resumes from the file's length. Throttling is turned off for that run. The final assertion is that the target's bytes equal the served bytes exactly, which catches both stale length and leftover zeros.